The mail provider's change notifications and return values are unreliable. Deleting or updating rows does not tell observers anything, so lists of mail and photos go stale until something else refreshes them. A failed or unrecognised insert still hands back the caller's own URI and fires a notification as if it succeeded. A query on a single photo-info item by id ignores the id and returns whatever the caller's selection matches. When the database file is recreated, the previous handle is left open. Observers should hear only about real changes, failed inserts should return null, and id queries should honour the id.

Today the method that returns a row count just before insert, probably delete, and the one after query, probably update, both return without calling notifyChange, so no ContentObserver or cursor registered through setNotificationUri learns of the change. Insert does the opposite. It starts insertedUri at the caller's uri, so an unmatched URI or a failed insert returns that uri and still notifies it, and callers cannot tell success from failure. In query, the PHOTO_INFO_ID case sets the PhotoInfo table and passes only the caller's selection, so the id in the URI has no effect.

For delete and update I notify on the request uri only when count is greater than zero, so no-op calls stay quiet. For insert I start insertedUri at null and notify only when it is non-null. That is an API change: callers that call toString() on the result would now throw on failure. The two log lines in MailController that do this need to use String.valueOf instead. Other callers of insert probably need a look for the same pattern. For PHOTO_INFO_ID I append photo_id equal to ContentUris.parseId(uri) to the builder's where clause, combined with the caller's selection as the other id cases probably do. That case has no try block, so if the last segment is not numeric, parseId's exception reaches the caller just as an SQLException already does. The matcher pattern for this case probably rules that out, but it is worth checking.

In the database getter, when the file is missing and a new helper opens a replacement, I keep the old mDB, assign the new one, and close the old handle only if it is non-null and a different object. If getWritableDatabase throws, the assignment never happens, so the old handle stays open, which matches the existing comment that mDB stays as it was. Closing the old handle can invalidate cursors still open on it, but its file is already gone.

Tests should pin down four things. Insert on an unmatched URI returns null and fires no notification. Delete and update notify an observer only when rows change. A photo-info id query returns just the row with that photo_id. Rebuilding the database closes the previous handle.